After creating a game entry, the task still calls helpers that no longer fit how the app is organised now. It logs through the game utilities and loads the game map through the application class. It also refreshes the list directly. It should use the current logging and game-map loading paths and the fragment's initial-refresh step, so the list populates reliably and the code builds against the reorganised helpers.

CreateGameEntryTask writes the dot files and logs through GameUtils.logMessage if that fails. It builds the Game, then calls AlriRa.loadGameMap() and puts the entry into that map under its id. It refills fragment.games from the map values and, on the main thread, calls fragment.refreshGameList(). Logging has been moving to LogUtils.logMessage across the fragments, as in ExtractErrorHandler and TitleFromIntentTask. Game-map access is moving away from the AlriRa object too; the installer now goes through AppHelpers. So this task should stop depending on AlriRa.loadGameMap.

I'll switch logging to LogUtils and load the map through GameMapLoader.load() from the models package, which sits next to save. The UI update becomes fragment.postInitialRefresh(), inside the existing postOnMainThread. I still need to confirm that GameMapLoader.load exists, that postInitialRefresh is reachable from here, and that it covers what refreshGameList did. A test should check that a newly created entry appears in the saved map under its id. It should also check that the fragment list shows the entry after the refresh, and that a failure writing the dot files is logged without stopping entry creation.